The ear and animation endpoint constants in the API class have misleading, inconsistent names. One has a typo, one is misspelled, and two of the animation names don't match the paths they hold. I'd like them renamed to follow the class's existing URL naming style and describe their paths, so that callers such as the animation list screens read correctly. Request behaviour must not change.

Right now the animation second-level screen loads its paged list with groupId, limit and page through Api.getAnimalGroup, which actually holds "app/animation/group/page". It loads child groups with id through Api.getAnimalPage, which holds "app/animation/children". So the name that says "page" points at children, and the name that says "group" points at the paged list. That is easy to misread. The ear constants are worse: getWearEarList and getWearEearList differ by one letter but hit groups and tracks, and getWearGoup is misspelled. The rest of the class already uses the Url_ prefix for other endpoints, such as Url_Animation_Sort and Url_Song_Sort_List.

I'll rename the six constants to names built from their paths, for example Url_Animation_Children and Url_Animation_Group_Page. Their string values stay exactly the same. I'm not keeping deprecated aliases, because every caller is in this app and I'm updating them together: this screen, AnimationFirstActivity, WearEarActivity, WearEarSecondActivity and MusicDetialActivity. The compiler will flag any reference I miss. A test, or a manual check, only needs to confirm that each screen still requests the same path with the same parameters.